On the faculty session feedback screen, tapping Retry on the no-internet view does nothing useful. It only changes the bottom sheet's peek height and visibility, and never refetches anything. Retry should reload the date-wise session data and then the overall scores, so the screen can recover after a failed load.

Case 1 of FeedbackSheetToggleListener is wired to the Retry button on the no-internet view. Right now it calls setPeekHeight with 133 and then updateSheetVisibility on the activity. That only resizes and shows or hides the performance sheet, so a user stuck on the error state has no way to reload. Judging from the activity's comment, 133 is the request code for sessions by date. I think it was being passed as a height by mistake. I want the retry to do what the first load does. It should call requestSessions(133) for the date-wise sessions and then loadTodaySessions for the overall scores, in that order.

The activity's binding type changes in the same effort. The retry button now lives at includeList.retryButton, and the page listener calls requestSubjectPerformance. I still need to check that requestSessions and loadTodaySessions are public and are not static helpers. I also need to check that they hide the error view and show progress, through setViewStates, before the calls go out. A test should tap Retry and check that request 133 is issued before the overall-score load, and that the sheet's peek height does not change.